The link preview card can show a profile, but it cannot show a link preview or a video preview. The timeline details list needs a row for each link preview: it should show the page's image, title and address, open the link when tapped, and offer a remove badge where removal is allowed. Video previews need the same kind of card, showing the thumbnail, title and address and opening the video on tap, with no remove option. Without this, previews in the timeline have nothing to render them.

LinkPreviewView is a RelativeLayout inflated from a profile card layout. It holds a `binding` with `nameText`, `statusText`, `avatar` and `badge`, and it injects an `imageLoader` through its component manager. What it lacks is any way to fill those fields from a LinkPreviewResponse or a VideoPreviewResponse, and the new LinkPreviewViewHolder in the timeline details adapter needs to call one, passing the adapter's click handler, removal callback and showRemoveButton flag.

My plan is to add two public bind methods, one per model, and have both feed a single private `bind` that takes title, url, image url and a TextCallback. The two models name their fields differently. Video previews have both `url` and `videoUrl`, and link previews have both `imageUrl` and `thumbnailUrl`, so each public method decides its own fallbacks before calling the shared one. I don't want to duplicate the view logic, and I don't want one method that takes `Any`. The title falls back to the url when it is null. When there is no image, the avatar is set to GONE rather than left showing an old image; since this view can sit in recycled rows, every bind has to set visibility explicitly. The same applies to the badge, which the video path always hides. The click listener does nothing when the url is null.

Tests should cover these cases. A null title should display the url. A null or empty image should hide the avatar. The badge should appear only when showRemoveButton is true, and tapping it should call onLinkPreviewRemoved with the item. Tapping the card should deliver the url to onText. For a video preview, `videoUrl` should be used when `url` is null.